Playing audio clips leaks resources. Each tap creates a new MediaPlayer that is never released, and the asset file descriptor opened for bundled audio is never closed. After many plays, the app can run out of native players or file handles and audio stops working. Each play should free its resources when it finishes or fails.

Right now createPlayer builds a MediaPlayer with a completion listener that only calls onPlaybackCompleted when shouldAutoPlay() is true. Nothing ever calls release. In the play path, a player is made, loadAudioSource tries to set its data source, and then it is either started or dropped. When loading fails, when a download is requested instead, or when an exception is caught, the player is also dropped without release. In loadAudioSource, the AssetFileDescriptor from getAssets().openFd is used for setDataSource and then left open.

Ownership has to follow one rule. A player that starts is released in the completion listener, after the auto-play callback runs, so normal playback frees itself. A player that never starts is released by the caller. I'll track that with a local flag and release in a finally block, which covers the false return, the download branch and both caught exceptions. The descriptor can be closed right after setDataSource, since MediaPlayer has read what it needs by then.

One gap remains. If setDataSource throws, the descriptor is still not closed. I also need to check whether anything else holds on to the player after completion, and whether the rest of the file calls stop or release on it. A test should play many clips in a row and check that playback keeps working and no players accumulate.